The SAX configuration handler trims the tracked element path in endElement by casting the top entry of each LIFO stack (lists, structures, properties) to String. If an entry is not a String, this throws ClassCastException and configuration parsing aborts. Closing these elements should trim the path without crashing.

In endElement, when a list, structure or property element closes, the handler takes the last entry of arryPilaLIFOLista, arryPilaLIFOEstructura or arryPilaLIFOPropiedad. It casts that entry to String to get its length, cuts that length plus one from the end of strPath, then removes the entry. The cast assumes every entry is a String. These are probably raw lists, so the compiler cannot enforce that. Any other type in a stack breaks the cast at runtime. Where the stacks are filled still needs a look.

I plan to use String.valueOf on the entry instead of the cast. For a String it returns the same text, so nothing changes when the stacks hold Strings. For other objects it uses their toString. One edge case is a null entry: the cast gave null and failed on .length(), while valueOf gives "null" and trims five characters. That may not match the path, so I'll check whether null can be pushed. Typing the lists generically would be cleaner, but it means touching the push sites too. A test should parse nested list, structure and property elements and check that strPath goes back to its parent after each close.